RowContent types its onAction callback with the unclear `he.c_2` type, while other code passes and casts these callbacks as Kotlin's standard one-argument function type. RowContent should accept and store a plain `Function1` so that its callbacks match the rest of the code and read clearly.

RowContent is a Function4 that holds a kind, a SyncState and an onAction callback. Right now it declares onAction as `he.c_2`. That name says nothing about the contract, and it ties this row to a type that the related code is moving away from. ListItemRow, SwitchLambda's list cases (20 and 21) and the click handlers are being changed to use `kotlin.jvm.functions.Function1<Object, Object>`. If RowContent keeps `c_2`, callers that now hold a Function1 could not pass it in without a cast.

I am replacing the import, the field type and the constructor parameter with `Function1<Object, Object>`, and leaving kind and state as they are. I am not adding a wrapper or adapter, because the other classes use Function1 directly. Any remaining reference to `c_2` inside RowContent's body probably needs a look, for example a call through a method name other than `invoke`. A compile of the module, plus a check that a row click still reaches onAction with the right item, would pin down the change.